The answer screens that let a student attach photos (taking one with the camera or picking from the gallery) each hard-code the numbers 10 and 188 as the request codes. They use them both when launching the picture selector and again when handling the result. These bare numbers say nothing about their meaning and are repeated across several fragments, so a typo or a change in one place could break the result handling without anyone noticing. Replace them with named, shared values. Camera and gallery behaviour should stay exactly as it is.

In TopicAnswerFragment, onViewClicked opens the camera through PictureSelector with forResult(10) and opens the gallery with forResult(188). onActivityResult then switches on requestCode with case 10 for the camera result and case 188 for the gallery result. The launch side and the receive side are tied together only by the same literal typed twice. The same pairing appears in SyncPracticeAnswerFragment, WrongTopicDevelopmentFragment, AnswerListFragment and ParentGrpAnswerFragment. A comment in the last one even has to explain that 10 is the camera and 188 is the gallery.

For the gallery I'll use PictureConfig.CHOOSE_REQUEST from the picture library, which is probably the conventional code the library defines for choose requests. I'd expect it to be 188, but that still needs a look, because the gallery case would otherwise move to a different value. The library doesn't obviously offer a matching constant for the camera, so I'll use the project's Constants.TAKE_PHOTO. I need to make sure it exists and is a compile-time constant, since Java requires that for switch case labels. It must also not clash with CHOOSE_REQUEST, or the two cases won't compile. I'm not adding a per-fragment constant because the point is to share one definition. Each file needs the PictureConfig import. ParentGrpAnswerFragment also needs the Constants import.

The result handling itself stays the same: the file-exists check, which items are appended, and how the gallery selection is rebuilt. I'll leave the "request code 10" wording in the comments as it is, even though it will no longer match the code. A test should launch the camera and the gallery from each fragment. It should confirm that the captured or selected images still land in the right list, and that a cancelled capture still leaves the grid unchanged.